On a fresh start, opening the radar tab (tab 3) refreshes nothing. Radar sources only count as refreshable once their data has been fetched at least once, so a new install or a cold start shows stale or empty radar images until something else loads them. Opening tab 3 should refresh every radar source that updates automatically and that the edition offers, from the very first start. Sources the user set not to update automatically, or that the edition leaves out, should still be skipped. Separately, lifting the finger after dragging on the forecast time line should keep the chosen slot.

When tab 3 is selected, `onPageSelected` refreshes only the situations whose info reports loaded. Today that flag seems to be set only after a source's data has run once. The test hides this by calling `setLoaded(true)` on ids 2, 3 and 5 by hand and then expecting only `[2]`. On a real fresh start nothing is loaded, so the tab refreshes nothing. The flag is really meant to say that a page's stored settings are in place, not that data arrived.

I could drop the loaded check from the tab 3 path. But the check probably protects pages whose settings are not ready yet, so I keep it and set the flag at the right time. In the application, after the stored pages are read, I mark every descriptor in `pages` as loaded. A comment there will explain that tab 3 refreshes loaded pages only. The other filters still apply. Id 3 (Radar SR) drops out because `autoupdate_radar_sk` is false. Id 5 (Synop) drops out because the lite edition does not offer it. Ids 2, 4 and 9 should refresh. I still need to check that nothing else reads the loaded flag as "data fetched" and would now fire too early.

In the test, I remove the manual `setLoaded` loop and expect `[2, 4, 9]` on start. Moving to tab 0 adds 1 because the forecast was never fetched. Tab 1 must add nothing because the failed try puts the retry 15 minutes ahead, and tab 2 must add nothing as well. In the `TimeLineView` test I also assert after `ACTION_UP` that the header still shows slot 7, so lifting the finger does not reset the selection.